The ride-cancellation reason info screen no longer builds against the updated shared APIs that other screens are moving to. The navigation argument no longer comes back as a CancellationReason, the spannable-formatting helper is now called differently, and the action state classes are now generic. The screen should compile again and keep its current behaviour: the loading button, the error message fallback, and navigation home after a successful cancellation.

Today the screen reads args.cancellationReason directly as a CancellationReason. It calls a free formatSpannableString(preformat, postFormatTexts) and subscribes through an observe(liveData) helper. In the when branch it checks plain `it is RedeemSuccess`, `FailureWithInput` and `InProgress`. After the shared modules changed, none of this fits. The argument is probably declared with a wider type, so I cast it inside the lazy delegate to keep the property typed as before. The formatter is now an extension on the preformat string. The state classes are generic, RedeemSuccess with two type parameters and the others with one, so Kotlin needs star projections in the `is` checks. `it.title` on FailureWithInput<*> still has to resolve, so I need to confirm that title sits on the base type or does not depend on the type parameter.

For the subscription I call viewModel.cancelRideAction.observe(this) rather than rebuild the old helper. This is a bottom sheet dialog fragment, so I still need to check whether `this` or the view's lifecycle owner is the right owner. Using `this` matches the old helper's probable behaviour. The branch bodies stay as they are. The error still falls back to errorparser_internetconnectionerror, and InProgress still resets state and shows loading. A test should pin down the three outcomes: loading shown on InProgress, loading cleared and the error shown on failure with a null title, and rideToHome called on success both with and without a current ride.